The contact DAO in the data layer cannot be read or kept up to date. It is written against short, unclear names such as `j`, `m` and `c_2`, and calls like `a(1)` or `b()` that say nothing about what they do. It also stores a `Contact` type from the chat models package, while the other database code is moving to the `tn.anypli.mobiposte.data.model` types. I want this DAO to build against the normal Room API and store contacts as the existing `StringTriple` model. Contact storage must keep working exactly as it does today.

Today `ContactDaoImpl` holds its database as a `j` and builds its insert adapter as an anonymous `androidx.room.c_2<Contact>`. It overrides `c()` to supply the INSERT OR REPLACE statement for `contact` and `a(...)` to bind three columns on an `a.q.a.f_2` statement. `insert` wraps the adapter's `b(contact)` in what are clearly assert, begin, set-successful and end transaction calls, all under one-letter names. `getAll` acquires an `m` query, runs it through `androidx.room.t.c_2.a`, looks up the column indexes of phoneNumber, name and picture, builds a `Contact` for each row, and releases the query at the end. The logic is sound. The problem is that none of these names say what they do, and the sibling `MessageDaoImpl` and `MobiPosteDatabase_Impl` are being moved to the readable Room API at the same time. One DAO left on the old names would no longer fit with the rest.

The mapping onto the real API is direct. `j` becomes `RoomDatabase` and `c_2` becomes `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, ...)`. The statement calls become `bindNull` and `bindString`. In `insert`, the call order becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and, in the finally block, `endTransaction`. In `getAll` the calls become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Only names and types change. The SQL strings, the order of the binds and the try/finally structure stay as they are.

For the entity I switch to `StringTriple`, not a `Contact` placed in `data.model`. `StringTriple` already holds three strings, which matches the three text columns, and `Message` is probably moving to `data.model` for the same reason. `StringTriple` only exposes first, second and third, so I give it `getPhoneNumber`, `getName` and `getPicture` that return those fields. That lets `bind` read naturally. It also needs a three-string constructor for `getAll`; that probably exists, but it still needs a look.

Edge cases carry over unchanged. A null phone number is still bound as NULL, and the `phoneNumber TEXT NOT NULL` column then rejects the insert, as the comment says. Null name or picture values are stored as NULL and read back as null. OR REPLACE still means a second insert with the same phone number overwrites name and picture. That matters because `Message.contact_number` references `contact.phoneNumber`. Because foreign keys are enforced when the database opens, messages for a number only insert once that contact row exists. I leave this untouched.

Other code has to follow. The `ContactDao` interface must declare `insert(StringTriple)` and `List<StringTriple> getAll()`. Every caller that passes or reads the old `Contact` type, probably in the chat service and presenters, needs a look and an update. The database class that hands out this DAO must pass a `RoomDatabase`, which it will once `MobiPosteDatabase_Impl` is converted as well.

A test on an in-memory database should check four things. A contact inserted and then read back through `getAll` returns the same three values in the right fields. A second insert with the same phone number replaces name and picture and leaves one row. Null name and picture survive the round trip. A null phone number makes the insert throw. A test that inserts a message for a contact stored through this DAO would also confirm that the foreign key still resolves.